The event screen fetches its item list through a call whose purpose can't be read from the code. `h64.b().p("bus", "android")` gives no hint of what it requests. Calls to the map SDK's API across the app should read by what they do, so the event-items request is clear at its call site.

In `EventActivity`, the event list is fetched by `h64.b().p("bus", "android")`, and its result is handed to `jh1(this)` through `.a(...)`. The neighbouring screens are being moved onto a named API obtained from `ApiFactory.createApi()`, with methods such as `getFunItems`, `getTodayNews`, `recordClick` and `recordView`. The event screen should follow the same pattern. The call becomes `ApiFactory.createApi().getEventItems("bus", "android")`. This drops the `h64` import and adds the `ApiFactory` import.

I keep the `"bus", "android"` arguments exactly as they are. I also leave `.a(jh1(this))` alone, because the response handler is unchanged and this file doesn't need to switch to `enqueue`. Other code still mentions `h64`, including the comment in `NearbySearchViewModel`, so I'll check that no other callers remain. A test should show that the event screen still sends the same request with those arguments, and that `jh1` still receives the result.